Request callbacks across the app override an error hook named onError2 on ApiRequestHandler, and CityExchangeDetailActivity is one of many screens that do so. The name is unclear and does not read like the usual onError convention. The error callback should be called onError everywhere it is used: in activities, fragments, adapters and the RequestManager test. Each screen should keep the same failure behaviour it has now, whether that is closing progress, showing a toast, or offering a retry view.

In CityExchangeDetailActivity there are five anonymous ApiRequestHandler<JSONObject> instances, one of them passed to OrderApi.fetchOrdersByType. Each overrides onError2(int errorCode, String errordesc). Each body closes progress and shows a toast built from ApiHelper.parseErrorDesc(errordesc). Nothing is wrong with the bodies. The problem is the hook's name, which is odd and gives no hint why a "2" is there. I want the callback to be plain onError.

The rename has to go through the base handler and every subclass together. Each override carries @Override, so a subclass still using onError2 after the base method is renamed would fail to compile. That is better than a silent miss. I probably won't keep onError2 as a deprecated alias that forwards to onError. Every caller I know of is being updated anyway, and an alias would keep two names for the same event. I still need to check that ApiRequestHandler or one of its parents doesn't already declare an onError with the same (int, String) signature but a different meaning. If it does, the rename could merge two separate paths, and I should look at whether the handler calls the hook from more than one place.

The other files change in the same mechanical way: RequestManagerTest, ShopFirstListActivity, the BlessRedPacket screens, WebViewFragment, LabelSearchAdapter and others. Their bodies stay the same, including the 20001 delayed retry in WatchAdvertMainActivity and the 4004 captcha handling in TrendsHomeFragment. RequestManagerTest is the check that matters. It should confirm that a failed request still delivers errorCode and errorMsg through the renamed onError. A full compile of the project will catch any override I missed.